The Stopwatch class has misspelled names in its public API: isStoped, setStoped, reStert, getMainTimeMiliSeconds and getRapTimeMiliSeconds. It also has matching misspelled private fields. Anyone reading or calling the class has to guess at these spellings, and "rap" for "lap" is misleading. Please correct the spellings to the ordinary English words for stopped, restart, milliseconds and lap, and update every caller so the project still builds and the tests pass. Timing behaviour must not change. This is a naming cleanup only. Callers in other parts of the app should read naturally afterwards.

Stopwatch tracks a running span from start or restart to stop and adds each span into CumulativeElapsedTime. getMainTimeMiliSeconds returns 0 until isStarted is set. Once started, it returns the stored total while stopped, or the total plus the live span while running. getRapTimeMiliSeconds returns the time since rapStart and then resets rapStart, so each read measures from the previous read. Reset clears only the started flag and the total. None of that logic is wrong. The problem is the names: isStoped, rapStart, reStert and the "Mili" spelling in two getters. They read like typos and make the API awkward to use.

I will rename consistently everywhere in the class. The field isStoped becomes isStopped, which also renames its getter and setter to isStopped() and setStopped(). rapStart becomes lapStart, and reStert becomes restart. getMainTimeMiliSeconds becomes getMainTimeMilliSeconds, and getRapTimeMiliSeconds becomes getLapTimeMilliSeconds. I also update the Javadoc that mentions rapStart. I could keep deprecated forwarding methods under the old names. This is an app, not a published library, so every caller is in the project, and a plain rename keeps the class clean. Reset and CumulativeElapsedTime have odd casing too, but I am leaving them alone to keep the change focused on spelling. The Japanese comments stay.

Every caller has to follow the rename. MainActivity reads the main time after stopping. CountAlertDialog shows the elapsed time in its run loop. HelpersTest calls start, stop, restart, Reset and both getters. MainActivityTest reads the main time through MainActivity.mStopWatch. MainActivityTest also looks up a field by reflection on IdentityActivity_ver1, and that lookup changes from colse_diarog_set to close_dialog_set. The field itself has to be renamed the same way in that class. A string lookup won't fail at compile time, so I need to check that those two names match. I should also search the project for any remaining callers of isStoped(), setStoped() or reStert() that the compiler will flag.

The tests should pin down that behaviour is unchanged under the new names. For the main time, the test runs start, waits 1000 ms, stops, and checks that the value holds at 1000 while stopped. It then restarts and checks that the total accumulates to 3000. After Reset the value is 0, and a fresh start/stop cycle gives 400. For the lap time, two consecutive reads return 700 and then 300, which shows that each read resets the lap origin. Because the logic is untouched, passing these tests is enough evidence that the rename is purely mechanical.